When the add-camera screen is opened in "issmart" mode, every resume runs the LAN camera search synchronously on the UI thread before the search dialog can appear. The Refresh button in that dialog does the same. While the search runs, the screen is frozen, and a slow network can stall it long enough to look hung. The dialog should appear right away, the search should run without blocking the interface, and the list should fill in once results arrive. An empty or failed search should still leave the list empty. Refresh should behave the same way.

Right now onResume clears searchResults and then calls Camera.SearchLAN() directly. It fills the list from the returned st_LanSearchInfo array, trimming UID and IP from their byte arrays, and only then builds the SearchResultAdapter and wires up the dialog. SearchLanClickListener.onClick does the same blocking call in place. SearchLAN is a network scan, so it blocks the main thread for as long as the scan lasts. That is the freeze.

I plan to create the adapter first, make it final, and attach it to the ListView straight away. SearchLAN then runs on a plain background Thread. When it returns, runOnUiThread adds the results to searchResults and calls notifyDataSetChanged. All changes to searchResults stay on the UI thread, so the adapter never sees the list change under it. A plain Thread is enough for a single blocking call and adds little plumbing, compared with a separate executor. The null/empty check stays the same, so a failed search still gives an empty list. In the click listener I clear the list and notify immediately, so stale rows disappear during the new search. Then it runs the same thread-and-post pattern using activity.runOnUiThread. One edge case: results can arrive after the dialog is dismissed or after a second resume has started another search. Both searches would append to the same list. I'm leaving that alone for now, but it may need a look later.

The existing CameraTest clicks item 0 as soon as the dialog exists. With the search asynchronous, the list is empty at that moment. The test should wait until found.getCount() > 0 before clicking. That wait also pins down the point of this change: the dialog appears before the results do, and the rows arrive later on the UI thread.